Recipe-batching tests in the recipe package need a factory that is already linked to a paid, active stellar vortex space station. The only place that can build that setup today is the galaxy link test, and everything in it is package-private, so tests in other packages cannot reach it. Copying the fixture would mean two versions of the block-entity holders, hatch pairing and wireless-energy funding that drift apart. The galaxy link fixture should be usable from other test packages, with one call that leaves the station paid and a factory linked to it.

The galaxy link test builds its whole world by itself. `build()` places a `Station` in the nether, places source and target hatches, and joins a `Factory` (a `WorkableElectricMultiblockMachine` that implements `ParallelMachine`) to the target hatch. It also hands the player a data stick and calls `onMachinePlaced`. The class, the nested `Station` and `Factory` types, the `owner`, `station` and `factory` fields, and `build()` all have package-private access. The new batch test in the recipe package creates a `GalaxyLinkTest` instance and needs to drive it, so right now it cannot compile against these members.

I want to reuse this fixture, not copy it. So I'll make the class, the two nested machine types, the fields a caller needs (`owner`, `station`, `factory`) and `build()` public. The hatches, `click`, and the level helpers can stay package-private. The other test only needs the linked result, not the steps. Building the link also takes several steps that the other test shouldn't have to repeat in order. First click the target with the data stick, then the source, both without sneaking. Then fund the owner's wireless network with `GTValues.V[14]` through `WirelessEnergyManager.addEUToGlobalEnergyMap`, and assert that `station.ensurePaid()` succeeds. I'll put these steps in one public `link()` method so the order is fixed in a single place.

The `assertTrue` inside `link()` is deliberate. If pairing or payment breaks, the failure shows up at the fixture and not later as a confusing batching failure. The constructors of `Station` and `Factory` stay package-private. Callers get instances through `build()`, and since the other file doesn't construct them directly, that is probably enough. One thing to check: the funding amount has to cover whatever `ensurePaid` charges. I'm reusing the same tier the existing tests rely on.

The existing galaxy tests should behave exactly as before, because only visibility changes and a method is added. The batch test will then call `new GalaxyLinkTest().link()` and check batching against `factory` and `station`. That includes the case where the station's circuit is unavailable, but `Station.circuit` is package-private, so the batch test cannot toggle it.